When a stored playlist can't be loaded, the playlist manager leaves its status unchanged rather than reporting an error, so callers can't tell that loading failed. Separately, after a cancelled expansion the cancellation is reported twice. Failed loads should show as a load error, and each cancellation should be reported once.

In the load path, the code sets a status such as STALE inside the successful branch. When the outer check fails, though, there is no else branch, so the status stays whatever it was before. The catch for FileNotFoundException only covers a file that can't be opened, not this case. I'm adding an else that sets PlaylistStatus.ERROR_LOADING so every outcome of the load sets a status. I still need to confirm what the outer condition actually tests.

In the build path, the post-build check sets CANCELLED_EXPANDING and calls broadcastError whenever playlistBuilder.isCancelled() is true. Judging by the "Already reported above" note, an earlier part of the method probably already sets that status and broadcasts when it detects cancellation. That would make listeners get a duplicate error. Rather than restructure the earlier code, I'll skip the second report when status is already CANCELLED_EXPANDING. A cancellation that only shows up after the build will still be reported. Tests should check that a failed load leaves ERROR_LOADING, and that one cancellation produces exactly one error broadcast.